The six-entry per-mode arrays in GameState are named as ship upgrades (weapon, armor, engine, shield, boost, radar levels), but they really hold each mode's best record and how many mode goals were reached, for the active save and per slot. The names mislead anyone reading the save, result or HUD code. They should say what the data is, with no change to behavior or saved data.

Right now armorLevels is the active per-mode record. LevelResultPanel keeps the lowest value for modes 1 and 4 and the highest for modes 2, 3 and 5, and writes it under the "J" key. weaponLevels counts goals reached, and halving it picks the row from LockTable.getModeGoal. engineLevels and shieldLevels are the slot 0 and slot 1 copies loaded from "J", and boostLevels and radarLevels are the slot copies from "K". GameScene swaps them on slot change. None of that has anything to do with upgrades, so I'm renaming them to modeRecords, modeGoalsReached, slot0ModeRecords, slot1ModeRecords, slot0ModeGoalsReached and slot1ModeGoalsReached.

This is a pure rename. The preference keys "J" and "K" and the slot indices in LaunchSetup stay exactly the same, so existing saves still load. Every reference has to move with the fields: GameScene's swap code, LaunchSetup, LevelResultPanel, HudPanel, the comments in LockTable, and the tests RaceTest, RaceTablesTest and AchievementTrackerTest. Those tests should still pass as they are, for example modeGoalsReached[4] equal to 1 after the race. That shows no behavior moved.